In the message list, once a load reports no next page, load-more stays disabled for good. Pulling to refresh, or the page-1 reload after an audit change, never turns it back on. A list that has grown since then cannot be paged past the first page. Any reload from page 1 should allow loading more again.

Today getMessageList's response handler calls binding.refreshLayout.setNoMoreData(true) whenever isHasNextPage() is false, and nothing ever calls it with false. Two paths reset current to 1 and reload: onRefresh and the callback after an audit change. Neither clears the flag, so the layout keeps refusing load-more even when the fresh first page says more pages exist. I'll clear the flag at both call sites, right before getMessageList, and leave the response logic as it is. I considered the other option the code suggests, setting the flag to !isHasNextPage() on every response. That would also handle later pages. But clearing at the page-1 resets keeps this screen consistent with most of the other list screens I'm fixing alongside it.

Since the flag is cleared before the request goes out, a first page that again reports no next page still sets it back to true, as it should. A test should page to the end, refresh, and then check that load-more works once the server reports a next page. It should also check that the flag comes back when page 1 alone is the last page.